The player screen has fallen out of step with the shared code it uses. The colour and display-metrics helpers, the movie model's id types, the settings sheet's finish callback and the cast helper's parameters have all changed, so the player no longer builds. It needs to build and behave exactly as before. Subtitle styling, double-tap seeking, remote playback sync, saving progress and handing playback to a cast device must all keep working, because the player is the core of the app. No behaviour change is wanted.

The player activity calls several shared pieces whose shapes have moved underneath it. `initSubtitleDesign` builds a `CaptionStyleCompat` with `color(this, ...)`. The double-tap setup reads `getDisplayMetrics(this)`. The settings sheet is finished through `onFinish(callback = ...)`. `castToDevice` passes named arguments such as `image`, `audio`, `subtitle`, `current` and `total`. Two observers compare `data?.getLong("id")` against `viewModel.movieModel?.id`. All of these are written against the older helper and model signatures.

The colour and display-metrics helpers now appear to be extensions on the receiver. The same move shows up elsewhere, where `getScreenRatio()` and `isLandscape` are called without passing the fragment. So I drop the explicit `this` and call `color(R.color.exo_white)` and `getDisplayMetrics()` directly. The resources stay the same: white foreground, transparent background and window, a black outline with `EDGE_TYPE_OUTLINE`, and `Typeface.DEFAULT`.

The movie model's id is probably an `Int` now, since the repository fetches details by an `Int` id. Kotlin will not compile `==` between a `Long?` and an `Int?`, so I convert the model side with `?.id?.toLong()`. I keep the bundle read as `getLong`, because the remote side still writes a long, and widening the int loses nothing. I could narrow the bundle value to `Int` instead, but widening is the safer direction.

The null handling in both observers must stay as it is. If both the data and the movie model are null, `null == null` is true. The explicit `data != null` check is still what guards the later `getInt` and `getString` reads. The position-sync observer still compares only id, season and episode. The state observer also compares language and quality. I leave both conditions alone apart from the conversion.

For casting, the helper now takes `Long` ids, so `id` and `adjaraId` become `(… ?: 0).toLong()`, which still defaults to 0 when the model is missing. The remaining arguments only get new names: `poster`, `language`, `subtitles`, `position` and `duration`. Their values stay the same. The poster still comes from the 240 image and falls back to an empty string, language and quality still fall back to "N/A", and position still falls back to 0L. `duration` still passes `exoPlayer?.duration ?: 0`. While the length is unknown, that can be ExoPlayer's `C.TIME_UNSET`, as the comment there says. The settings sheet's lambda parameter is now named `action`. The body stays the same: it writes the default language and quality and applies the configuration.

Other callers of these helpers probably need the same treatment. The details screen, the subscription screen and the home fragment are already being adjusted. Anything else that still passes a context to `color` or uses the old cast parameter names still needs a look.

A test should check three things. The state and position observers must still match when the bundle's long id equals the model's int id. They must reject a mismatch, and they must not read further fields when the bundle is null. `castToDevice` should forward each value to the matching new parameter, including the 0 and "N/A" defaults when the model or language is missing.